The WalletApi method names do not match what the methods do. transferFunds sets a membership type, getBalance returns bank details, getCurrency and getFees set statuses, and findTransaction creates a payment. The names should describe the actual operations so callers stop guessing.

Each method on WalletApi delegates to a remote call whose name differs from its own. In DefaultUserPaymentRepository, getBalance calls remote.getBankDetails, getCurrency calls setStatusAfterRejectOrPending, getFees calls setStatusToNew, transferFunds calls setMembershipType, and findTransaction calls createPayment. The two status methods share the SetStatusNewCredential result type, so the type cannot tell them apart. That makes the misleading names worse: FetchPaymentStatusUseCase and FetchPaymentMethodsUseCase differ only by which badly named method they call. I'm giving each interface method the name of the remote call it wraps. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

Signatures and result types stay the same. Only the names change, along with the Javadoc and KDoc comments that mention the old names. The repository overrides have to follow, and so do the use cases: SetMembershipUseCase, CreatePaymentAccessUseCase, GetBankDetailsUseCase and the two Fetch use cases. Mocks or tests that stub the old names probably need the same treatment. ShipmentApi's loadShipment and resumeShipment have the same problem, so I'm renaming them to verifyAccount and resendVerificationCode alongside this. A test should pin down that setStatusAfterRejectOrPending and setStatusToNew each reach their own remote call, since the compiler cannot catch a swap between them.